The ovulation reminder sheet in the onboarding goal step no longer builds against the rest of the app. It calls bottom-sheet methods under unclear short names instead of the Material component's real ones. It uses old names on the reminder action bar, the view animator, the reminder callback and its own presenter-facing view contract. It also imports the theme provider and keyboard helper from packages they have left. The sheet should compile and behave as before: expand on tap, hide on close, show or hide the next/skip bar around the hint, and animate the header and status bar.

Right now the dialog mixes calls to APIs that have since moved or been renamed. For sheet state and listeners it calls `y0` and `S` on `BottomSheetBehavior`. These are unclear names and not the public methods of the Material library. The sibling `DradarioMethodDialog` already uses `setState` and is moving to `addBottomSheetCallback`, so those are the calls to use here too. The imports of `ThemeProvider` and `KeyboardHelper` point at `com.gartavio.womancalendar.domain.theme` and `com.gartavio.womancalendar.util`. The Dradario dialog now takes `ThemeProvider` from `onboarding7`, and the helper belongs with `ThemeAttributes` under `app.ui.helpers`.

The presenter contract is the main reason to touch the overrides. `LorveNiaView` now declares `setReminderInterval`, `setNotificationTime`, `setNotificationText` and `onCloseRequested`, and `LorveNiaViewState` replays exactly those. The dialog still overrides `setReminderDate` and `onCancelled`, so its `@Override` annotations fail. Even without them, the view state would never reach these methods. I'm renaming the two methods and keeping their bodies. `setNotificationTime` still returns early when `getContext()` is null. `onCloseRequested` still tells the callback before calling `hideSheet()`, and that ordering matters to the comment and to whoever listens. On `ReminderCallback`, the method is now `onReminderClosed`. I still need to check that every implementer of that interface has been updated as well.

For the action bar, `ReminderActionsView` exposes `showActions`/`hideActions` instead of `showAnimated`/`hideAnimated`. I use those in `concealHint` and `revealHint`, with the same `appearing` conditions. The initial hide in the setup path used `hideInstantly`. I'm replacing it with `close()`, which `hideSheet()` already calls. The bar should still start hidden and appear only after the hint fades out. I still need to confirm in `ReminderActionsView` that `close()` hides without animation and doesn't fire listeners or leave anything half-visible. Otherwise the bar could flash when the sheet opens. I'd rather reuse an existing method than add a third way to hide the bar.

`ViewAnimator` calls change the same way. `animateVisibility` becomes `setVisible`, `animateImageTint` becomes `animateTint`, and `animateColor` becomes `animateBackgroundColor`. `animateTextColor` keeps its name. The arguments stay the same: the divider's `!expanding` visibility, the start/end colour resources for the close button and title, and the status bar colours swapped by `expanding` with `onStatusBarAnimated` as the update callback. It still needs a look whether `setVisible` keeps the fade or switches instantly. If it is instant, the divider behaves a little differently during expand and collapse, and I should decide whether that is acceptable.

Other edge cases stay as they are. The touch handler only forces `STATE_EXPANDED` on `ACTION_UP` when `expandedOffset` is not exactly `1f` and `bottomSheet` is non-null. `hideSheet()` guards both `bottomSheet` and `actionsView` against null. The bottom-sheet container is still looked up through `R.id.design_bottom_sheet` on the binding root's parent. Registering the callback through `addBottomSheetCallback` adds a listener rather than replacing one. Because `from(view)` is called once per setup here, there should be one registration, but it's worth checking that setup can't run twice on the same dialog.

A test should pin down several behaviours. The dialog compiles against `LorveNiaView`. A `setNotificationTime` sent while detached is replayed on attach. `onCloseRequested` invokes `onReminderClosed` before the behaviour's state becomes `STATE_HIDDEN`. A touch-up on a partially expanded sheet sets `STATE_EXPANDED`. The actions view starts hidden, shows when `concealHint(true)` runs, and hides again on `revealHint(false)`.